Callers can only fetch the promotion entrance list through the older Observable-based request. The feedback and privacy calls are already available as Flow-based requests. The entrance list should be usable the same way, both as a flow and with a listener-style helper, so callers stay consistent.

HttpService already exposes Flow-returning methods such as queryFeedbackTypeFlow. Each has a default listener wrapper, like queryFeedbackType, that hands the flow to FlowSubscriber.subscribe. The retrofit HttpInterface has queryEntranceList only as an Observable against openapi/promotion/entranceList. There is nothing that returns Flow<HttpAction<JsonObject>>, so the entrance list can't join the flow pipeline. I'll add queryEntranceListFlow() with no parameters, since the request carries no caller data. I'll also add a default queryEntranceList(SubscriberListener) that mirrors the feedback-type pair, so callers get the listener style without new adapter code.

Other files need to change too. HttpInterface gets a Flow-returning endpoint on the same path. HttpServiceFlowAdapter builds the body from getRequestBody(new HashMap<>()) and wraps it with BusinessMapFlow.withActionBusiness, like its neighbours. The existing Observable endpoint stays as it is. Any other implementations of HttpService probably need the new method as well, and I still need to check for them. A test should confirm that the flow posts to the entrance-list path with the default request body, and that the listener wrapper sends results through to the SubscriberListener.